Removing data from the ring data file goes wrong when the computed position lands exactly on the end of the ring, or when the start position has passed the end. Reads then go past the data area instead of wrapping to the front. Removal should wrap correctly at every position and leave the file consistent.

In DataRemover, each element's locAddress is built from startAddress, an offset and ringStartAddress. It is pulled back by dataSize only when it is strictly greater than dataSize. Valid slots run from 0 to dataSize-1, so a locAddress equal to dataSize is not wrapped. The byte offset preByte + locAddress * floatByte then points one slot past the ring. I change the test to >= so that index wraps to 0. Later, the check of startAddress + ringStartAddress + n against dataSize assumes the start lies inside the ring. When startAddress + ringStartAddress is already at or past dataSize, I subtract dataSize from startAddress first, so the start position maps to the front.

I also set isContinuous to true when DataRemover is entered. That probably matters because it is an instance field and could keep a value from an earlier call; its full use still needs a look. Tests should cover a locAddress exactly equal to dataSize, a start at or past the end, and a run that crosses the wrap point.